Saving an idea from the "my ideas" screen hands callers the whole idea object back, yet they only need its newly assigned id, for example to navigate to it or refer to it afterwards. The save call should emit just that id.

Right now `saveIdea` in `MyIdeasViewModel` wraps `ideaRepository.ideaDao.insertIdea(idea)` in `Observable.fromCallable` and emits whatever that returns, which the doc comment describes as the idea carrying its new id. Callers probably just pull the id out themselves, so the stream's element type is broader than anything they actually use. I'll change the return type to `Observable<Int>` and map the result to its `ideaId` inside the same callable, so the DAO call itself stays as it is. I'm not touching the DAO to return a raw id, because `insertIdea` may have other users that want the full object. I'm also deliberately not mapping in every subscriber, so the id extraction lives in one place.

Every caller subscribing to `saveIdea` has to be updated to take an `Int` rather than a `MyIdeaName`. That needs checking across the project. The doc comment gets updated to match. A test should save an idea and assert that the emitted value equals the `ideaId` the DAO assigned, not some default id taken from the input object.